Collaboration threads, the documents posted to them and their snapshots can be opened by any signed-in user who knows or guesses the id. The download endpoint returns a document attachment or a snapshot image to anyone who asks for it. Access should follow membership instead. A user who is not a collaborator on a thread must not see the thread, its form, its documents or its snapshots. A snapshot stays visible to its owner. Once an admin adds that user as a collaborator, they should see the thread and download its documents right away.

Today `downloadThreadDocs` in the post controller branches on `type`. For a snapshot it loads the entity with `snapshotRepository.getOne(id)`, reads the image bytes and takes the file name from the image properties. For a document it loads the post with `collaborationThreadPostRepository.getOne(id)` and reads the attachment and its name. Neither branch asks who the current user is. The endpoint sits under a secure path, so the caller has to be signed in, but any signed-in user can fetch any file by id. A blank type only logs an error.

The cause is plain: the download path never checks visibility against the thread or the snapshot. The controller already has, probably on its abstract base, helpers named `canViewSnapshot` and `isThreadCollaborator`. I'll put those same rules in front of the byte reads rather than write a second notion of "who may see this". The snapshot branch asks `canViewSnapshot(snapshot)`, which should cover both the owner and the collaborators of the snapshot's thread. The document branch asks `isThreadCollaborator` with the id of the post's `getCollaborationThread()`. When a check fails I throw `UnauthorisedFileDownloadException`, which the project already has for refused downloads, and the method signature declares it. I could instead return an empty body or filter inside the repository queries. An empty response is hard to tell apart from a missing file, though, and changing the queries would touch every other caller of those repositories.

There are edge cases. `getOne` returns a lazy reference, so the check touches the entity before any bytes are read. A missing id should still fail the way it did before rather than be hidden by the check. The blank-type branch stays as it is. The check runs on each request, so a collaborator removed from a thread loses access on their next request, and one who is added gains access without anything cached getting in the way.

The tests also expect `findThread` and `loadForm` on the thread controller, and `loadForm` on the snapshot controller, to throw `UnAuthorizedOrbitActionException` for an outsider. Whether those methods already enforce this needs a look. If they don't, they need the same helpers, because refusing the download while the thread form still opens would leave the job half done.

For the tests, the jobs test class gets `UserService` and `UserRepository` injected so it can create an outsider through `TestUsers.activeUser`. The first test has the signed-in user create a thread and post a text document. As the outsider, it asserts that `findThread`, `loadForm` and the document download all throw. Then `ADMIN` adds the outsider through `manageThreadCollaborators` with an `UpdateCollaborationThreadRequestDTO`, and the test asserts a `status` of `success`. The outsider can then find the thread and download bytes equal to "budget plan". That last step matters: it proves the check is tied to membership and doesn't refuse everyone.

The second test saves a PNG snapshot on a new thread and confirms that the owner can load its form. It then checks that a different outsider is refused both the snapshot form and the snapshot download. Between them, the two tests pin down both download branches, the exception type each layer throws, and that the rule is owner-or-collaborator rather than signed-in-at-all.